Pulling an item through `$dtx.importById` hands back the freshly parsed instance, not the work item that ends up persisted or already exists. Scripts that use the result, for example to read its `id`, get an object with no usable identity. The import should return the stored objects, so callers can keep working with what is actually in the database.

The import loop in DATAEXCHANGE_ImportProcessor goes through `instanceList`. It skips instances whose `getDiff()` is empty, unless `overrideFireEvents` is set. For the others it resolves a `baseObjectInstance`, runs `prepersist()` and persists it with `beanUtils.persist`. At the end it returns `instanceList` itself. So the caller gets the input objects, not `baseObjectInstance`, which is the entity actually persisted. That is probably why an imported item seen from Velocity has no meaningful `id`. I'll build a separate `importedList`. For the unchanged case I add the instance as is, since with no diff it is presumably already the stored state. For the persisted case I add `baseObjectInstance`. I'll return that list after the flush. Null instances are skipped, so they stay out of the result. Any path that fails before persisting also adds nothing, so the list can be shorter than the input, and callers indexing by position need a look.

The test should stop checking only `itemIdentifier`. It should capture `$i.itemIdentifier $!i.id` from the first import, then look up the stored work item by identifier and context, and assert that the string equals "TANK-3 " plus the stored id. That pins down that the returned object carries the real persisted identity.